The navigation factories reference ThreeDepProductK as the listener dependency. That type is being replaced with NavigatorListener from com.norrovex.quasar.navigator. ServiceFactory5c still mentions the old type in its class doc and in the comment in get(), so its comments no longer match what the sibling factories take. The comments should name NavigatorListener so readers aren't misled.

ServiceFactory5c builds a WebViewPresenter2 from a ResourceProvider, a WebViewFragment and a SingleDepProductJ1, casting each provider's result in that order. Its code has no dependency on ThreeDepProductK. The type appears only in prose: the class doc contrasts SingleDepProductJ1 with it, and the comment in get() warns that a provider of that type in the third slot would throw ClassCastException. The siblings such as ServiceFactory5b, 7, 7d, 7b, 3 and 1b now import and cast to NavigatorListener, so these comments point at a type the sibling factories no longer take.

The fix is only to change ThreeDepProductK to NavigatorListener in those two comments. Constructor, casts and provider order stay as they are. ServiceFactory6 had the same wording and already has the same update. Some siblings still name their parameter threeDepProductK, which is probably worth a look separately. No behaviour changes, so there is nothing new to test. It should still compile the same way.